The third tab's fragment, which loads farm market prices and the "要闻速递" news list, calls its RxJava chains and its loading layout through unclear one-letter methods such as a, o, c and d. Nobody can tell at a glance which call switches threads, which subscribes, or which shows the loading, content or error state. The rest of the app is moving to the readable library names, and this fragment should match. Its behaviour must stay exactly the same: same requests, same main-thread delivery, same loading, error and retry states.

Right now ThirdFragment builds two request chains. The price request asks the weather API for the last ten days of market prices, hops to the main thread and hands the rows to pagerAdapter. loadNews first puts loadingLayout into its loading state and registers a retry listener that calls loadNews again. It then fetches the news types, chains into the news list for the first type and delivers on the main thread. On success it fills the adapter and shows content. On error it calls super.onError, stops the swipe refresh if that view exists, and shows the error state. Most of those steps go through a cryptic name, and the price call uses getMarketPrices.

The fix is a rename, not a redesign. The chained calls become observeOn, subscribe and flatMap, in the order they are already in. The loading layout calls become showLoading, setRetryListener, showContent and showError. I map each name by where it sits: d comes before the retry listener, so it is the loading state; a() comes after the adapter is filled, so it is content; c() is in onError, so it is the error state. The sibling fragments use observeOn(AndroidSchedulers.mainThread()) and subscribe in the same places, so I follow that pattern. I am not restructuring the chains or changing the retry wiring, because the goal is readability with identical behaviour.

Several things outside this file have to line up. The weather API interface has to expose getMarketPrice, which is probably renamed alongside this, as updateWordAccess becomes getReadCount in ImgFragment, but I still need to check it. The loading layout class needs those four method names and the same meanings, and ResponseObserver must still work as an observer passed to subscribe.

A test should pin down that loadNews still shows the loading state first, shows content after a successful list, and on failure stops the swipe refresh when it exists and shows the error state. It should also confirm that the price request still reaches pagerAdapter.setPriceItems.